The hotel result list screen reads its filter through explicit `(HotelFilter)` casts on `getParcelableExtra` results. It does this when reading the launching intent and again in the two activity-result branches. These casts are redundant noise and the compiler or IDE flags them. The goal is to drop them so the code reads cleanly, with behaviour unchanged, matching the same cleanup in the related hotel screens.

In this activity, `mHotelFilter` is assigned from `getParcelableExtra(QueryHotelActivity.HOTELFILTER_SELECT)` in three places. The first is when the starting intent is read, next to `mSelectCity`. The other two are `onActivityResult` handling for result code 2000 and for the `REQUEST_CODE_SIFT` branch with result code 3000. Each wraps the call in a `(HotelFilter)` cast. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast does nothing, and the tooling probably marks it as a redundant cast. I'm removing only the casts and leaving an explicit type argument out, because assignment inference already covers it.

Behaviour should stay identical. A missing extra still yields null, and the existing `mHotelFilter != null` checks still guard use. As the comment notes, the 2000 branch still overwrites the field outright even when the extra is absent. I'm not changing that here. The same cleanup is going into the details and map activities, so this file should match them. No new test is needed beyond confirming that the screens still build and that filter round-trips between activities still restore check-in and check-out data.